The Robolectric test classes for the charging pack, the car screens and the orders each carry their own private copies of the same helpers. Each has its own way to open an activity, read a row from the list, read a text inside a row, fake a swipe on the refresh layout and reach the API service. The pack tests also close their own activities after each test. These copies have already drifted apart. I want them merged into one shared set in the common test base, so that new tests use the same behaviour and the same teardown.

The pack test class now builds activities through its own open helper, which records each ActivityController in a private list. Its After method pauses, stops and destroys every one, in reverse order, and also clears PayTask.answer. The class defines rows() as the adapter's item count, and row(i) waits for a view holder without scrolling. loadMore scrolls the list and then sends a hand-built MotionEvent sequence at x 20 to the smart layout. The test reaches the API through ApiRetrofit.getInstance().apiService and reads row texts by casting to android.widget.TextView inline. The car and order tests each hold near-duplicates of follow, rows, row, View.text and swipe. Their row scrolls the list and idles the looper but does not wait.

The duplication is the whole problem. Three copies of the same ideas differ in small ways: whether row scrolls, whether it waits, and where on the x axis the swipe lands. Only the pack test tears its activities down. I am moving all of it into AppTest. AppTest will own the opened list and close the activities in its own After method, before the server stops. That ordering matters because live activities could still be talking to the stub server. AppTest will gain open, follow, api, rows as a RecyclerView property, row, View.text and swipe.

In the pack test, the name rows is now taken by the base property that returns the RecyclerView itself. The count helper therefore needs another name, and I'll call it count(), defined as rows.adapter!!.itemCount. Every waitUntil on a row count switches to it. loadMore becomes rows.scrollBy plus the shared swipe from 600 to 100. The swipe's x changes from 20 to 50, which should not matter for a vertical pull on the refresh layout, though I want to confirm that load-more still fires. The After method shrinks to resetting PayTask.answer, and I rename it so that it does not override the base's stopServer. The two After methods both run, and in JUnit 4 the subclass method runs first, so clearing the pay answer before the activities close is fine.

The shared row merges both old behaviours: it scrolls, idles the main looper, then waits for the view holder. That serves the pack test, which relied on waiting, and the car and order tests, which relied on scrolling. It also takes an optional list id, defaulting to R.id.recycleview, for screens with a second list. open takes a nullable intent and passes it to Robolectric.buildActivity. The pack test's call with an explicit intent from nextStartedActivity still works, and calls without one get the default intent.

Other things have to change with this. The car and order tests drop their private copies and their now-unused imports, and their private api getter goes too, since the base supplies it. Anything else that called the old AppTest.start needs checking, because open replaces it. Any test that built activities directly should probably move to open so the base tears them down.

The existing tests are the spec. The pack balance and record tests check 10 rows then 11 after loading more. The month filter checks 0 rows, then 10 and 11 again. The Alipay and WeChat recharge flows end with a 105.0 balance and one row. The car and order tests should pass unchanged with the shared helpers. A clean run of the whole suite together should also show that the central teardown leaves no activity or server state behind for the next test.